When a ColorMaskImageView uses center-crop, the drawable is sized wrongly, so the image no longer fills its square view the way a plain ImageView would. Center-crop should cover the whole view with the image's middle, so that masked images such as the check mark look right.

Today the draw path always sets the source drawable's bounds to the padded view width, with the height scaled by the same ratio. For example, a 300 px width and a 600x400 drawable give 300x200. That is right when nothing else scales the drawable. Under CENTER_CROP, though, the canvas probably already carries the image matrix, which scales from the drawable's intrinsic size. Pre-sizing the bounds then scales the image twice, so it shrinks and no longer covers the view. The simplest fix is to key on scaleType. For CENTER_CROP, I use a ratio of 1 and bounds of dWidth by dHeight so the matrix alone does the scaling. Every other scale type keeps the width-fill behaviour.

I also want to fix ScrollableImageView's offset, which subtracts view pixels from drawable units. A Robolectric test in native graphics mode should pin down the crop case. A 400x200 bitmap that is red with a green middle band from x 100 to 300 should show green at both corners of a 300x300 view.